When Fibre Channel address pools are created more than once on the same manager instance, pools from earlier requests leak into later ones. The persisted entry for a new vendor ends up tied to a list that keeps changing, and pools can appear under the wrong vendor. Each creation request should handle only its own pools, and stored data should not change afterwards.

The manager is Serializable and keeps `addressPools` as a field. The method that validates `poolData` and builds pools adds to that field but never empties it first, so a second call still holds the first call's pools. When no entry exists yet for a vendor, the else branch passes `addressPools` itself to `persistenceFacade.addToPersistence` under "FibrePoolKey: " + vendorName. The persisted value and the working field are then the same object. Any later call that adds to the field silently changes what is stored for that earlier vendor.

I'll clear `addressPools` at the start of the method, next to where `missingFields` and `storedPoolNames` are set up. In the else branch I'll persist a new ArrayList copied from `addressPools` rather than the field. Clearing alone would not be enough: clearing the shared list would wipe the vendor already stored. Copying alone would still let old pools pile up. The branch that merges into `myVendorPoolsList` already stores a separate list, so it can stay as is. One thing still needs a look: clearing happens before validation, so a request with missing fields now leaves `addressPools` empty. Other code that reads the field may expect it to still hold earlier pools. A test should create pools for vendor A, then for vendor B, on one instance. It should check that A's stored list is unchanged and that B's list contains only B's pools.